On a category's favourites list, tapping the heart on a listing that is already a favourite does not remove it. It seems to do the opposite of what the user asked. Tapping the heart should toggle the favourite: a favourite tapped is removed, both on screen and in what the backend stores. Otherwise clients cannot clear professionals from their favourites.

In the dispatch for FavoriteListActivity, case 20 calls addFavoriteCoroutine when isFavorite is true and removeFavoriteCoroutine otherwise. The heart reports the state it had before the tap, so a tapped favourite arrives with isFavorite true and gets added again instead of removed. The simplest fix is to invert the condition. That way a true value removes and a false value adds, and the callback keeps its meaning. Flipping the value where the heart emits it is the other option, but other callers of that heart probably depend on the current meaning, so I'd rather not touch it. I'll add a short comment so the inversion doesn't look like a slip.

The test should favourite one listing through the backend first, then open category ca0000000000000000000002. It waits for the first ListingCardHolder and clicks its favoriteLayout. It should then wait until screen.model.favorites marks that listing false. Finally it queries the favourites endpoint for the category and asserts the listingList is empty, so that both the in-memory state and the stored state are covered.